The game reservation fragment uses vague names. The public list of reservations is called `bean`, even though it holds many items. The adapter's layout argument is just `i`. Rename these so the code reads clearly, and keep the behaviour exactly the same: the adapter must keep sharing the same list instance. Tests that reach into the list have to follow the new name.

In GameYuYueFragment, the list `bean` is an ArrayList of YuYue. The same instance goes to the Adapter, and initData clears it, refills it from GameRequest.yuyue and calls notifyDataSetChanged. The singular name hides that it is a collection. The Adapter constructor's `i` parameter is really the layout resource id passed to BaseQuickAdapter. I rename `bean` to `beans`, which matches the Adapter's own parameter name, and `i` to `layoutResId`. The comment that explains the shared list instance gets the new name too.

This is a pure rename. The adapter still receives the same list object, and initData still mutates that list in place rather than replacing it. Keeping it in place is what lets the adapter see the new data, so I keep that shape. `beans` is public, and GameYuYueFragmentTest reads `f.bean` directly, so the test's waitFor conditions, its clear call and its name assertions must move to `beans`. Other places that reference this field probably need a look. The test should still pin down what it already checks: refreshing reloads the two reservations, and the detail button opens ActivityDetailActivity.